Several classes have numbered placeholder names, such as SearchAppCallback2 for the callback that handles source search results. The names say nothing about what the classes do, so the code is hard to read and navigate. The request is to give these classes descriptive names and to keep every reference working, including the source-search tests in SearchTest.

SearchAppCallback2 is the callback that handles the source search request for SearchAppActivity. On success and on failure it first dismisses the shared progress dialog. On success it turns one entry of the result map into a list of maps and fills the recycler view. The name says nothing about this. Other classes have the same kind of name, such as AtlasCallback2 and DialogShowListener2. I am renaming the search callback to SourceSearchCallback, which matches the existing SourceSearchListTypeToken. The rename is mechanical. The constructor signature stays (activity, position), and decryptString stays a static on the class, so call sites only change the type name.

The other places that have to follow are SearchResultClickListener, which holds the callback as its owner and uses its decryptString, and a comment in MusicKgDownloadCallback that mentions the class by name. SearchTest builds the callback directly and uses its static decoder to make the field keys. In sourceSearchSuccess and sourceSearchFailureClosesLoading, every reference moves to the new name. The encoded arguments and the assertions stay exactly as they are. The tests should still show that onSuccess and onError both dismiss CardStyler.dialog, and that a click on a folder row still goes through the listener. Any other reference to the old names, for example in manifests or reflection strings, probably needs a quick search.